When I load satellite imagery and then switch to lightning, the lightning page can load while its newest image fails. Tapping the title or play icon then still plays the earlier satellite set. After a failed load, playback should not start the previous kind.

Right now the loader's onPreExecute shows the progress bar only if the fragment is visible. It also calls disableControls and clears imageUrls and imageTimes. The click listener goes onto playIcon and titleView only after the first image loads successfully. A successful load replaces the listener, so it follows the newest baseUrl. A failed first image never reaches that point, so the previous loader's listener stays attached. Controls get re-enabled later, probably, and a tap then plays the old kind's URLs.

The fix is to detach both listeners in onPreExecute, next to the list clearing. That ties them to the same lifecycle as the data they play. The success path stays as it is and reinstalls them. I also need to update the comment in the success path and the onPreExecute doc. The test loads satellite, then lightning with eight frames whose images can't be fetched. It waits for the title to become enabled and asserts that performClick returns false, meaning no listener is attached.